The scroll-distance helper in the month pager's scroll behavior crashes with a NullPointerException when the RecyclerView shows no rows, for example when it is empty or has not been laid out yet. It should report a distance of zero instead, so the coordinated scrolling stays stable.

Today getScollYDistance asks the LinearLayoutManager for findFirstVisibleItemPosition and then fetches that row with findViewByPosition. It then reads the row's height and top without checking it. When no row is visible, the position is probably NO_POSITION and findViewByPosition returns null, so the height read throws. The doc comment even states the assumption of at least one visible row. Nothing enforces it, though, and the behavior can be called before the adapter has any data.

The smallest fix is to return 0 when the view is null. With nothing scrolled into view, "no scroll" is the sensible value. I would rather guard the view than check the position for NO_POSITION, because a valid position can still map to a null view during layout. I'll update the comment to describe the zero result. The method's name spelling stays as it is, since callers may depend on it. A test should give the helper an empty RecyclerView and expect 0 with no exception. It should also pin the existing formula: position 3, height 50, top -20 gives 170.